TokenResponse serializes itself through a helper named s81, whose methods are called a, t, q, c and b. Nobody can tell from the code what each call writes. Sibling parcelables are moving to the SafeParcelWriter helper from the safe-parcel library. TokenResponse should use it too, so the serialization reads clearly and matches the rest, while the parcel format stays exactly the same.

Right now writeToParcel calls s81.a to open a header and keeps the returned start position. It writes idToken and refreshToken with s81.t, expiresIn with s81.q and newUser with s81.c, then closes the header with s81.b. These names give no hint of what they do. Other AbstractSafeParcelable classes such as AuthRequest and ParcelableRecord are switching to SafeParcelWriter, so I'll make the same switch here. That is better than leaving the unclear helper in place or wrapping it. I'll import SafeParcelWriter and map each call to its named counterpart: beginObjectHeader, then writeString for fields 2 and 3 with the same false flag, writeLong for 4, writeBoolean for 5, and finishObjectHeader with the saved start.

The existing comment says field numbers 2 to 5 must stay in step with the reader, so I keep the numbers, the order and the null-handling flags unchanged. I am probably right that each s81 method matches these SafeParcelWriter ones, but I should check that before trusting the mapping. A round-trip test should write a TokenResponse, read it back with the matching creator, and check all four fields. It should also cover a null refreshToken.